Several callbacks in this consumer class still reach their targets through old member names: the main activity's view-model refresh, the quiz "doing" view model's update, and the rank view model's mine, top and rest subjects. Those names no longer match what the view models expose, so the callbacks no longer line up with the current API. The wanted outcome is that each callback reaches the right member under its current name, with the same behavior. Any emission still triggers a reload, the question index still reaches the doing view model, and the three rank streams still get the same data in the same order.

Case 8 ignores its payload. It checks the main activity and asks that activity's view model to refresh, so every emission means a full reload. Case 11 casts the payload to an Integer, checks it for null and hands it to the doing view model. Case 22 builds the caller's own rank entry and stamps it with the rank view model's rankType and current date type. It publishes that entry, moves the top entries out of the list with removeFirst, and publishes the top list. Last, it publishes the same list object that now holds only the rest. The view models on the other end probably now call these members loadRecords, showQuestion, getRankBean, getRankList and getOtherRankList. The callbacks have to follow those names or they stop resolving.

I am only changing names and how the members are reached. For the rank subjects, I use the getters rather than keeping direct field reads, because the rank view model probably exposes those subjects through accessors now. I leave rankViewModel.rankType and getDateType() alone, since they do not need to change. The order of emissions in case 22 must stay as it is. The own-rank entry goes first, then the top list. The rest list goes last, after the loop, because it is the same list the top entries were removed from. The comment there depends on that order. The other dispatcher classes are getting the same kind of rename, for example getAllPayedLessons and getMobile. Any remaining call sites of the old names still need a look so nothing is left pointing at a member that is gone.

A test should emit a rank response and check three things. The first subject receives the own-rank bean with both the custom type and the date type set. The second receives only the top entries. The third receives the remaining entries, without the ones moved into the top list. It should also confirm that any emission on the main activity's stream triggers a reload, and that the integer in case 11 reaches the doing view model unchanged.